The loading-state action in the crooze UI is written against unclear short type names. Its source field and interface are opaque, and it reads the moving flag through a raw state cast. It should be expressed with the real map-camera and function types, so a reader can tell what the flag is.

Today LoadingStateAction implements a5.a_2 and holds a z3.g_2 source. Both variants read source.a_3.getValue(), cast the result to Boolean, unbox it and box it again. Nothing says that this value is the camera's moving flag. The cast and unboxing also mean a null state value would throw. The same renaming is underway in the neighbouring classes: TopBarLambda, CreateEventContent and TouchInterceptGuard move to CameraPositionState, MutableState, Function0 and Function2. This class should match them.

I'll declare Function0 and type source as com.google.maps.android.compose.CameraPositionState. Each branch then returns Boolean.valueOf(source.isMoving()), with no reach into an unclear field. The switch keeps both variants returning the same flag. I'm not merging them, because the constructor's variant argument probably still matters to callers. Whoever constructs this class needs to pass a CameraPositionState, and those call sites still need a look. A test should pin down that both variant 0 and any other variant report the camera's isMoving value.